When a package's node file can't be turned into a node, or the node can't be registered, loading the package fails partway. Nodes loaded before the bad one are left in the namespace. A failed load should leave nothing of the package behind, so callers never see a half-loaded package.

Right now `load(name)` walks the node files. For each one it builds the node with `createNode(data)` inside a try. Only after that try does it call `ns.putNode(node)` and then `added(node)`. If `createNode` throws, the method wraps the error in an IOException naming the file. The nodes already put into the namespace stay there, and so do the package's variables. If `added(node)` throws, the error escapes without that wrapping, after `putNode` has already run. So registration failures skip the file context as well.

I'll move `added(node)` into the same try as `createNode`. Both failures then give the same "Node not loaded from" IOException, and a node that fails registration is never put into the namespace. In the catch I'll call `unload(name)` before throwing, which clears what the package has loaded so far. That seems better than tracking the added nodes and removing them one by one, since `unload` is already the method that tears a package down. One thing still needs a look: `unload` must cope with a package that is only partly loaded, and it must not throw over the original cause. The javadoc should say that after a bad node nothing of the package stays loaded. A test should load a package with a bad node after a good one, then check that the load throws IOException and that the good node is no longer in the namespace.